The OTP verification bottom sheet cannot survive being recreated from saved state, for example when the phone is rotated or the process is restored. The framework rebuilds a dialog fragment through its no-argument constructor, and this sheet has no such constructor, so restoring it fails. It should be recreatable without errors. Because the rebuilt sheet no longer has its phone number, email or callback, it should close instead of showing an OTP prompt that can do nothing useful.

Right now OtpBottomSheet takes its ViewModelFactory, email, BottomSheetCallback and sourceTag as required constructor parameters. Only mobileNumber and extraParams have defaults. When the FragmentManager restores a dialog fragment it calls the empty constructor, so restoring this sheet probably fails before onCreate runs. I'm following the same pattern used for the other sheets and dialogs in this change. Every parameter gets a default. The factory defaults to the one from ClassplusApplication.getInstance().graph, email and sourceTag default to null, and the callback becomes nullable with a null default. I'm not moving everything into arguments bundles and listener re-binding. That would be a much bigger rewrite, and a half-finished OTP flow has little worth keeping across a rotation anyway.

In onCreate, once super and setStyle have run, I dismiss the sheet if savedInstanceState is not null. A restored instance holds no number or callback, so closing it is the honest outcome. Since the callback can now be null, the success branch calls onMobileVerified and onEmailVerified with a safe call. Both branches already call hideAndDismiss first. Other places that use email, sourceTag or the callback still need a look for null handling. A test should recreate the host activity while the sheet is showing. It should check that nothing crashes and that the sheet ends up gone. It should also check that the normal verify path still fires the callback when it was supplied.